The out-folder list fragment, the shared base for the converted audio and video file lists, no longer builds against the app. It refers to click-listener, logging and loader classes the project does not provide. It reads menu and view ids from third-party libraries' resource classes instead of the app's own. It also uses an activity sort field and converter-service methods under names that do not match the current code. The fragment should compile and behave exactly as it does now. One field name also misstates what the field means and should be corrected.

This base fragment drives the output file lists. It starts a loader through LoaderManager, keeps an adapter sorted with a comparator taken from OutFolderActivity, and shows an empty state with a "start new task" button. It handles single-file and multi-select menus and reloads when a broadcast announces new media of its type. The logic is fine. The problem is that several references point at things the project does not offer. The Loader import comes from a bare package. The click listener and the logger are util.ViewClickListener and logging.Logger. The share action and the "selected" overlay read their ids from com.applovin.mediation.R and tv.danmaku.ijk.media.player.R. The comparator reads a sortMode field on the activity. isBeingConverted calls ConvertService.getConvertingFile and isConverting.

I want to repair each reference against what the project already has, not add shims. The loader type becomes androidx.loader.content.Loader, which matches the androidx LoaderManager already in use. The empty-state button uses the app's DebouncedClickListener and overrides onDebouncedClick. The body still calls startActivity(getStartTaskIntent()), so it still reads the intent on each click. Both Logger.d calls in NewMediaReceiver become DebugLog.log with the same tags and messages. Every R.id reference becomes the app's own R, which also removes a hidden dependence on ad and player libraries' resources. The activity field becomes sortType and the service calls become getCurrentFile and isServiceRunning. Adding compatibility wrappers named after the old members would keep two vocabularies alive for nothing.

I also want to rename loadInProgress. Its own doc comment says the first loadFiles sets it and nothing here resets it, so it really means "files have been requested at least once". A reader seeing loadInProgress in onStart, resortList, the adapter observer and the receiver would assume it clears when loading ends, which would misread those guards. Calling it loadRequested, and fixing the reloadOnResume comment that names it, makes the guards read truthfully. Its value and every place it is tested stay the same.

Some details need checking. R.id.selected, R.id.action_share and the other ids have to exist in the app's layouts and menus, or the "selected" overlay lookups will fail at runtime even though the code compiles. DebouncedClickListener probably swallows quick repeat taps, which is a small, welcome change for a button that launches an activity. The ConvertService swap deserves a look. isServiceRunning may be true in a wider window than isConverting was. Because the check also needs getCurrentFile to be non-null and the paths to match, a broader running flag should at worst hide a finished file until the next reload. I still want to confirm what getCurrentFile returns once a conversion completes. The sortType value must mean the same thing FileSorter.getComparator expects, and the fallback of 0 when there is no activity stays.

No other file should need edits, assuming the target names all exist as described. That is worth confirming with a full build and not by inspection alone.

Tests should cover that resortList does nothing and the receiver ignores broadcasts before the first loadFiles, and that both act afterwards. A broadcast with a matching media_type should trigger a reload, and a non-matching one should not. The file that ConvertService reports as current should be left out of the list while the service runs. The single and multi share actions should fire on the app's action_share id, with the multi-share still using the audio type. Toggling selection should flip the selected, more and iv_selected views as before.